JzHomeActivity no longer compiles. Its onCreate still uses the old generated binding field names: root, titleBar, refreshLayout, recycler, topButton and scrollLayout. The home layout's view IDs were renamed, so those fields no longer exist on the binding object. The screen should behave exactly as before. It should set its content view, attach its actions, set the title, and wire up pull-to-refresh and load-more. It should also lay out the list with spacing, hide the back-to-top button, and listen for vertical scroll changes, all through the binding's current field names. This is a rename-only fix, so the build passes again without changing any behavior.

Right now onCreate gets every view through getBinding() with the old names. It passes root to setContentView and to ViewExt.attach, and it sets the title text on titleBar.titleText. It registers a JzHomeRefreshListener on refreshLayout. It gives recycler a LinearLayoutManager, a SpacingItemDecoration of 10dp, the adapter and nested scrolling, and it uses recycler again as the load-more target. It hides topButton and attaches a SizeMatcher to scrollLayout. The binding now exposes rootView, iTitleBar, swRefresh, rvRecycler, fabTop and csvScroll instead, so each of those references breaks.

One approach would be to rename the layout IDs back so the old field names come back. I'd rather not. The new names follow a prefix-by-type convention, and other screens probably depend on it. Renaming the fields in this activity keeps the change inside one file. Each old name maps clearly to one new name: root to rootView, titleBar to iTitleBar, refreshLayout to swRefresh, recycler to rvRecycler, topButton to fabTop, and scrollLayout to csvScroll. The cast to ScaleTextView on the title text stays, because only the containing field's name changes.

One point needs care. fabTop is already the id passed to bindClickListeners along with imgBack, imgRight and tvRight. That suggests the floating button's id was fabTop from the start, and the binding name now just matches it. I still need to confirm that the fabTop field is the same view that click handler targets. The onClick handling probably depends on it, so it should stay consistent. Every recycler reference has to move together, including the one passed to setOnLoadMoreListener. Otherwise load-more would attach to a different view, or the file simply wouldn't compile. The adapter setup, the null checks, the maxSpace and minSpace values, and the final onContentReady call all stay as they are.

Beyond compiling, a test should check that the screen still works. On launch, the title should be set, the back-to-top button should start out hidden, and the list should use a vertical linear layout with the spacing decoration. Pull-to-refresh and scrolling to the end should both trigger the refresh listener. Scrolling past the threshold should still drive the SizeMatcher.